The screen content class imports some types under alias names. Modifier comes in under its real name and also under a second name, UiModifier, and CoroutineScope comes in only as TaskScope. Because of this, the same type goes by two names in one file, and readers have to work out that TaskScope is a coroutine scope. The file should use the real type names everywhere, with no import aliases. This is part of a wider cleanup that drops such aliases across the codebase so names match what people search for.

Right now the file imports androidx.compose.ui.Modifier twice, once plainly and once as UiModifier. It imports kotlinx.coroutines.CoroutineScope only as TaskScope. The branches of the dispatch in ScreenContent cast their stored fields with these aliases. Branch 0 casts field3 to TaskScope. Branches 2 and 3 cast field1 to UiModifier. The scanner branch casts field5 to UiModifier. An alias is only a second name for the same class, so the casts act exactly as they would with the real names. This is purely a readability change.

I will drop the duplicate UiModifier import and rename the CoroutineScope import back to its own name. Then I will point every cast at Modifier or CoroutineScope. I could keep the aliases and just add comments, but the plain Modifier import already sits in the file. Having both names there is the confusing part, and the other files in this cleanup are dropping their aliases the same way. Before renaming, I have to check that no other class named CoroutineScope or Modifier is imported or declared in this file. That is the one case where an alias does real work, because removing it would cause a clash or silently bind the name to the wrong type. Nothing I know of suggests a clash, but I should confirm it against the full import list. I also need to find any remaining uses of TaskScope or UiModifier in branches I have not looked at closely, since any missed use would stop the file from compiling.

No behaviour should change, so a successful compile is the main check. Existing tests that run these branches, including the feedback and scanner routes, should still pass without any edits.